The filter row in the filter overlay currently receives a default-filters lambda object instead of an actual list of filters. It should show the shared catalogue of preset filters (Original, Mono, Vivid and so on) so the Filters tool shows real, consistent choices.

Right now the overlay calls FilterOptionsKt.FiltersRow with DefaultFiltersRowLambda.instance in the third argument slot, the one that should carry the filters to display. It is unclear what that lambda yields. What the row needs is the list of (CGE config, display name) pairs. The shared catalogue in the editor.filters package exposes defaultFilters, built once, so a selected pair stays equal to its row item. I pass FilterListsKt.getDefaultFilters() there. That keeps selection comparison stable, which building a fresh list per call would not.

The call's other arguments, the changed-bit mask and the constant 576, stay the same, since the parameter position doesn't move. I should probably check that FiltersRow's third parameter is typed as a list of StringPair, and whether DefaultFiltersRowLambda is still used anywhere. A test should pin down that the row shows the defaultFilters entries in order, starting with "Original", and that the selected filter highlights correctly.